The colour picker bottom sheet crashes or loses its state when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor, and the highlighted colour has to survive recreation. The sheet should come back with the same colour selected.

Right now BottomSheetColorFragment has only a constructor that takes posColor and stores it in a field. When the fragment manager recreates a fragment, it calls the no-argument constructor reflectively. There isn't one, so restoration fails. Even with one, posColor would fall back to its default, because the field isn't persisted. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, and I make the existing int constructor also put posColor into a Bundle passed to setArguments. That way newInstance, which probably calls it, keeps working unchanged. In onCreate I read posColor back from getArguments() when it isn't null, before setStyle.

One limit: the OnClickColorBottomSheetListener passed to newInstance isn't in the Bundle. After recreation it will probably be null, so the click path still needs a look. A test should recreate the fragment, check that posColor is restored, and confirm that creating it through the no-argument constructor doesn't throw.